The change-password screen has three problems. It accepts a new password and confirmation that differ only by leading or trailing spaces, even though the untrimmed value is what gets sent. When a server reply can't be parsed, the user sees nothing at all. And each request builds a fresh Volley queue. The confirmation check should compare exactly, parse failures should show the usual error message, and requests should share one queue like the other screens.

Right now ChangePasswordActivity checks the confirmation by trimming both etConfirmPassword and etNewPassword before calling equals. So "abc " and "abc" pass validation, and the server then gets whichever raw value the request uses. I'm dropping the trims so the comparison is exact, matching what RegistrationActivity now does. In the response listener, the catch block only calls printStackTrace. A reply missing an expected field therefore fails silently. I'll add a Toast with CONSTANTS.COMMON_EXCEPTION_MSG, as the login, registration, OTP and rating screens do. Each submit also calls Volley.newRequestQueue(this), which spins up new dispatcher threads every time. Switching to CONSTANTS.getRequestQueue(this) reuses the shared queue, and the Volley import goes away. The retry policy of 5000 ms, one retry and multiplier 1.0 stays as it is.

I'm not touching the earlier password-validity check. I'll only compare untrimmed text for the match. I still need to look at how the request body reads the password, probably untrimmed. A test should pin three things. First, "abc" against "abc " gives the "Password not matching" error. Second, identical strings pass. Third, a response without the expected keys shows the common message instead of nothing.